In DetailView, several methods copy a value into a throwaway local variable and use it once right after. The image-to-bytes helper stores the JPEG byte array before returning it. Both the KakaoStory-style sharing and the story channel sharing copy the cleaned post text into a variable named `t`. `modifyBackground` copies its `file` parameter into `bg`. These aliases add noise and make the sharing code harder to follow. The code should read directly from the original values, with no change in behavior.

I have four spots with the same pattern: a local that only renames another value and is used once. In the compression helper, the bitmap is written into `baos` as JPEG at quality 100. Then `baos.toByteArray()` is stored in `byteArray`, and `byteArray` is returned. In the storylink sharing method, `value` is cleaned by replacing the object-replacement character, turning "?" into "%3f" and dropping "#". It is then assigned to `t`, and only `t` goes into the URI. The storychannellink method does the same with `ct`, minus the "#" step. In `modifyBackground`, `bg` holds `file` just long enough to add it to a fresh `arrFile` list.

None of these aliases changes anything. Java strings are immutable, and the file reference is just copied, so using the original name yields the same value. In the compression helper, `toByteArray()` runs inside the try before the finally block either way, so returning it directly keeps the same order and the same exception handling. I'll inline each alias and leave the string building, the URI format and the catch and finally paths as they are. I won't rename `value` or `ct` or merge the two sharing methods, even though they look alike. That would be a real refactor, and this change is meant to stay purely cosmetic.

No other code should need changes, because each removed local is scoped to its own method. To check it, I'd confirm that both sharing URIs are built from identical strings for a sample post containing "?", "#" and the replacement character. I'd also confirm that `modifyBackground` still leaves `arrFile` with exactly the one passed file and shows the preview image. Finally, the compression helper should still return the same bytes for a given bitmap.